The diary home list and its sibling list screens no longer match the shared list base and divider decoration they are built on, so the app does not build. The diary home list needs to work again: changing the keyword, category or sort filter should reset the list and reload from page 1 with the new values, and items should keep their 10-height divider. The app should also start and reach the sign-in screen.

Today the constructor registers three callbacks, on keyword, categoryFilter and sortFilter. Each one sets loadAction to 0, sets page to 1 and calls fetchData, so that createCall asks for page 1 with the new filter. createItemDecoration casts the superclass decoration to LinearDividerDecoration and calls setDrawable with the context from the weak RecyclerView reference and list_divider_height10. The base and decoration probably now name these members loadState, loadData and setDividerFromResource. The sibling view models and other screens show the same kind of renames: createCall, getToolbarTitle, ActionSheet and RequestCreator.

I'll call the current names directly. I won't add alias methods in the base, because that would leave two names for the same thing. DoctorDiaryListViewModel simply calls loadData on a sort change. Here I'll keep the explicit reset of loadState and page in each callback, because the comment says createCall relies on page being 1. I still need to check that loadData doesn't bump page itself, and that state 0 means a fresh load. The cast and srv.get() stay as they are. If the RecyclerView has been collected, this still fails, exactly as it does now.

The same renames have to go into the other list view models, RefundDetailViewModel, HomeFragment and ViewUtils. A test should check that changing any one of the three filters produces a request for page 1 with the new value, and that the decoration uses list_divider_height10. A Robolectric start test should drive splash to Welcome and then, via the 登录 button, to LoginActivity.